The SVIP comparison screen still sizes its rights-detail check background through the old `display.DisplayUtils` dp helper, while the rest of the app is moving onto a single set of density and utility helpers. The screen should convert dp to pixels the same way the rest of the codebase does, so the scattered older helper can be dropped. The collapsed (77dp) and expanded (92dp) heights of that background must look exactly as they do today.

In `SVIPComparisonActivity`, two branches change the height of `rightDetailsCheckBg`. One sets up the "complete" state with `svip_comparison_details_bg2` and uses 77dp. The other sets up the default state with `svip_comparison_details_bg` and uses 92dp. Both get the pixel value from `DisplayUtils.dp(context, n)`, which returns an int that goes straight into `layoutParams.height`. That call is the only reason this file imports `display.DisplayUtils`. The sweep is meant to consolidate helpers across the project, so this import has to go.

The replacement is the `dp` helper in `com.alnenor.extension`. It takes the value first and the context second. It seems to return a float, so each call needs `.toInt()` before the assignment. I am keeping `this@SVIPComparisonActivity` as the explicit context so the code does not quietly depend on some other receiver inside those nested blocks.

There is one difference worth watching. `.toInt()` truncates, and the old helper may have rounded. On some densities a fractional result could then come out one pixel smaller. I still need to check how `DisplayUtils.dp` rounds. If it rounds and the layout is sensitive to that, I would switch to `roundToInt()` instead.

Other files in the same sweep make similar mechanical renames, such as `Density.dpToPx` and `ImageCache.getInstance()`. Nothing in this file depends on them.

A test, or at least a quick on-device check, should confirm two things on a couple of densities: the check background measures 77dp in the complete state and 92dp in the default state. It should also confirm that switching between the states still updates the `ConstraintLayout` params correctly.